The ad/permission presenter does not build. Its toasts for a refused storage permission and a refused camera permission look up their text through a string holder that does not resolve in this project, so the whole screen flow is blocked at compile time. The presenter also appears to rely on the Android main-thread scheduler without importing it. I want it to compile again and to show the same refusal messages from the app's ordinary string resources, as the rest of the code does. Permission behaviour itself should stay exactly as it is.

The presenter handles two permission types. For type 2 it checks the camera permission; the other branch checks READ_EXTERNAL_STORAGE. If the permission is not granted and the user refused it before (isRefuseWritePermission or isRefuseCameraPermission), it toasts a refusal message through UriUtils2.showToast and returns without asking again. In the request callbacks, a denial shows the same toast and stores "is_refuse_write_permission" or "is_refuse_camera_permission" as true through SpUtils. All four toasts get their text from AppResources.string, which does not resolve. The newer classes next to this one, such as UriUtils2 and PraiseDialog, read R.string directly. The file probably also uses AndroidSchedulers, maybe in an observeOn call, without importing it.

I could add an AppResources class that mirrors the ids. That would keep a second copy of resource ids that can drift from the real ones, and nothing else in the code uses that pattern. So I will point the four lookups at R.string.permission_refuse_write_and_read and R.string.permission_refuse_camera, and add the io.reactivex.android.schedulers.AndroidSchedulers import. I still need to check two things: that both string names are defined in the resources this module can see, and that the R class in scope is the one that holds them. If the module's package differs from the package that owns the strings, it may need an explicit R import.

The conditions, the early returns and the stored flags stay as they are. The only change is where the message text comes from. A test should confirm the file compiles. With the storage permission not granted and the stored refusal flag true, a storage request should show the storage refusal text and not prompt. The camera case should do the same with its own text. A fresh denial in the callback should show the matching toast and set the matching flag.